The saved-filter list, observed as LiveData, can break or return wrong results after it refreshes. Each refresh hands the underlying query back to the pool while the observer still relies on it. Reading the saved filters must stay valid however many times the data changes.

Right now `DaoCallable.call()` handles kind 10 by wrapping the stored `RoomSQLiteQuery` in a fresh `RoomSqlQuery` and building a new `DatabaseCallable` on every call. That read releases its query when it is finalized. A LiveData-backed callable runs `call()` again on every table change, so each throwaway `DatabaseCallable` that gets collected gives the shared query back to the pool. Meanwhile this `DaoCallable` keeps holding it in `argument` and reuses it on the next refresh. The pooled query can then be recycled or rebound under us.

I'll make the kind-10 read once, lazily, and reuse it for every call. There is then a single owner whose release happens only when this callable itself goes away. Kinds 24 and 11 don't touch a pooled query the same way, so I'll leave them alone. A test should call the kind-10 path repeatedly, forcing GC between calls, and check that the query isn't released and the results stay correct.